Across the finance screens, the `DetailStack` that drives the detail/editor navigation is referred to as `events` in some places and `viewModel` in others. The `AppContextHolder` is sometimes called `strings`, sometimes `viewModel` or `outer`. In the property editor, a reader sees `events.pop()` and similar, and has to work out that this is really a navigation stack. The names should say what the objects are: the stack should read as a stack, and the holder as a holder. This matters so the editor, save action and click handlers can be followed and maintained without that guesswork. Behaviour must not change.

In `PropertyEditorScreen`, the `DetailStack` arrives as the constructor parameter `events` and is stored in the public field `events`. During composition it is read into a local `events`, checked with `composer.g(events)` to decide whether to rebuild the remembered `SavePropertyAction`, and passed to that action's constructor. The comment above that block also names it `events`. Nothing about the object is event-like: `SavePropertyAction` calls `pop()` on it after dispatching the update. Elsewhere `push` and `items.add` are called on the same type. So the name is simply misleading. I will rename it to `stack` in the parameter, field, local, comment and constructor call.

I am not changing the `strings` name here. The screen uses it mainly for `strings.text("save")`, so it still reads sensibly. Inside `SavePropertyAction`, though, the same object is used for `update(...)`, so there I will call it `holder`. The same reasoning covers `DetailItemContent`, `CommitInputAction` and `TextLookup`. In `CommitInputAction` the constructor parameter `index` is really `mode`, so that gets fixed too. The `DebtClickLambda` constructor calls in `DetailItemContent` become `OpenEditorClick`.

The order of the arguments to `SavePropertyAction` must stay exactly as it is. The remembering logic must stay as it is too: `inputsChanged | composer.g(stack)` with the non-short-circuit `|`, and the same slot/`e0` sequence. Because `events` is a public field, any other reader of `PropertyEditorScreen.events` has to move to `stack`; I still need to search for those. A test should confirm that clicking save still dispatches the `ReportTransform` and then pops the stack once. It should also confirm that the action is rebuilt only when the property, holder or stack changes.